When the reader opens a web book whose chapter list is crawled fresh, the requested chapter order goes to the chapter list unchecked, so 0 or an out-of-range value can reach the fragment. It should open chapter 1 instead, the same way the cached path already behaves.

In getAllBookChapterList, once the crawled list comes back non-null and non-empty, I call showChapterList on the UUBookReaderBaseFragment with chapterorder exactly as the caller passed it. The method comment even notes that it can be 0 here, unlike the cached path. A caller with no saved position, or with a position beyond the chapters that were found, therefore hands the fragment an index that does not match any chapter. The cached path falls back to chapter 1, and the two paths should agree.

I want to clamp at the call site, where charpters.size() is known. Any value from 1 to size inclusive passes through unchanged, and anything else, including 0 and negatives, becomes 1. I could instead have the fragment handle bad values, but other callers probably rely on its current contract, so I'd rather not touch it. The empty-list error branch stays as it is. I also need to update the Javadoc, which currently says the value is unchecked. Tests should cover 0, size, size+1, and a negative value.